The layer name accessor is called `getName2()`, and that name is unclear and inconsistent. Every layer type, the map screen, the properties screen and the tests all use it. Rename the accessor to `getName()` so callers read naturally. Layer behaviour should stay exactly the same.

Right now `Layer` exposes its `name` field through `getName2()`, and the name gives no hint why it has a "2". Each subclass calls it in several places: the GeoJSON "name" field, the properties "name", and, in the polyline, point and polygon layers, the "Make X visible." toast on a hidden layer. In this polygon overlay those are the Polygon/MultiPolygon object, its props, and the tap handler. I'm renaming the method itself, not adding a `getName()` that delegates to `getName2()`. Keeping both would leave two names for one thing. The method only returns `name`, so output stays the same.

Since the old name disappears, every caller must change in the same step or the build breaks. That covers the polyline, point, circle and raster layers, `Layer`'s own cache-key code, `MapFragment`'s export default file name, `LayerPropertiesActivity`, and `MapTest`. I still need to search the whole project for any other caller. The existing tests already assert the layer name after renaming and after a blank-name edit, so once they call `getName()` they pin down the behaviour.